Across the app, lambdas and actions return the unit value through P5.A_2.a, an opaque static alias, which makes it unclear what they return. They should return kotlin.Unit.INSTANCE directly so the return value reads plainly. StateResetAction is one of these.

StateResetAction.a switches on mode. Modes 0 and 1 set the state to Boolean.FALSE, mode 2 sets it to Boolean.TRUE, and the default case sets it to an empty string. Every branch then returns P5.A_2.a. That field is probably just an alias for the unit singleton, since other classes assign it to a local of type kotlin.Unit. Still, the name hides this from anyone reading the code. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. I'm not touching the state writes, including the default branch that puts a string into the state.

The same swap goes into every e6 lambda that still uses P5.A_2, and any P5.A_2 import that is no longer used should be dropped. Other files use it too, so I'll search the whole project for leftovers.

The test should check two things. First, that each mode returns the same object as Unit.INSTANCE. Second, that the state writes are unchanged: FALSE for modes 0 and 1, TRUE for mode 2, and an empty string for any other mode.